Code that branches on a validation setting's type id compares it against bare integers: 0 for strings, 1 and 2 for integer and numeric, 3 and 6 for date and datetime, 4 for logic, 5 for object references. A reader has to know that mapping by heart, and a typo silently picks the wrong branch. The same numbers also appear in several other service and import classes. The type checks should read by name and come from one shared definition, without changing any behaviour.

In UctoBLImpl, the block that handles each property's WSValSetting branches on getTypeId(). Mandatory properties get a type-specific placeholder: "***NN" for type 0, Math.max(0d, vs.getMinValue()) for 1 or 2, a 1970-01-01 calendar for 3 or 6, and false for 4. Non-mandatory properties are set to null, except a primitive of type 4, which falls back to false. The existing comment even says "primitive of type 4", which shows how opaque the numbers are. The same literals appear in SablonaMailBLImpl's random-value filler, UcelBLImpl's string nullif handling, PohybyNaUctechBLImpl's setTypeId(0), and XlsImportController's check for 5 (an object reference).

I'll give each id a named int constant in one place under cz.talretro.config.val: STRING, INTEGER, NUMERIC, DATE, DATETIME, LOGIC and OBJECT. Each call site then imports it and compares against the name. I'm keeping the plain == comparisons rather than switching to an enum or a switch statement. getTypeId() and setTypeId() work with ints, and changing their signatures would spread well beyond this cleanup. Each constant must hold exactly the number it replaces, or a branch quietly changes meaning. Pairs such as integer/numeric and date/datetime must keep sharing one branch. The "type 4" wording in the comment could also be updated to say logic.

A grep for other comparisons against getTypeId() is still needed, so no stray literal is left behind. Tests should confirm that each constant equals its old value. They should also confirm that the placeholder logic in UctoBLImpl still produces "***NN", the clamped minimum, the 1970 calendar, and false for the same settings, and that a non-mandatory primitive boolean still becomes false rather than null.